When a download finishes, the handler builds the install intent from a local variable named `localUri`. The name says nothing about what the URI is for. The variable should say it points to the downloaded APK, so the completion branch reads clearly to whoever maintains it next. Behavior must stay exactly the same.

In ComicDownloadHandler's completion case (-2), the handler takes the file from service.downloadThread.getApkFile() and turns it into a Uri with Uri.fromFile. It then sets that Uri as the data of an "android.intent.action.VIEW" intent with the package-archive MIME type, wraps the intent in a PendingIntent, and attaches it to the notification. The variable is called localUri, which only says the URI is local, not that it is the APK to install. Renaming it to apkUri matches getApkFile() and states its purpose.

This is a pure rename inside one case block. The only other use is the setDataAndType call, which must change with it. Nothing outside the block refers to this local, so no other code needs touching. No test needs new behavior pinned down. At most, a check could confirm that the completion intent still carries the APK file URI and the package-archive type.